The Wi-Fi Direct group code in app.airplay keeps its group configuration typed as graphics.ColorStops, a class named for gradient colours. Anyone reading RemoveGroupCallback, CreateGroupAction or P2pSessionState cannot tell what the config field holds. The config should carry a type whose name says it is P2P group credentials, and behaviour must not change.

RemoveGroupCallback holds a config field, takes it as a constructor argument and copies it into a local in its callback body. That field is typed as graphics.ColorStops. The name does not fit: this object is the P2P group configuration the controller works with when it creates or removes a group. CreateGroupAction and P2pSessionState use the same type, so the three have to change together. A separate app.storage.ColorStops that AirPlayAttachment uses for pairings suggests the name has been reused for unrelated things. I'll give the P2P config its own type, P2pGroupCredentials, in app.airplay. Then RemoveGroupCallback, CreateGroupAction and P2pSessionState refer to it directly, and the graphics.ColorStops import can go.

This only changes the declared type. The synchronized block, the latch and the result handling stay as they are. I still need to check every place that builds these objects or reads config fields, such as P2pController, and make sure they pass the new type. I also need to confirm nothing else still expects graphics.ColorStops in this role. The most useful test is that the project compiles. A smoke test of creating and then removing a group should show the same behaviour as before.